The live like view model no longer builds against the current helper and response models. The retry helper's methods and the shape of the live extra data it reads have changed, so the like count stops updating and the failure-retry flow breaks. The live like count should keep following the server value, leaving the shown number unchanged when none arrives, and failed likes should still offer a retry.

Today the view model calls agreementHelper.dismissError after a successful like request and before each throttled request, and calls showError with a retry block on failure. In the product-changed handler it reads value.likeInfo?.count and converts it with toLong before calling updateLikeCount. The helper's API and the live extra result appear to have moved on. The same update renames fields in the replay like, promotion, chat snackbar and ad player code. So these calls need to move to the current names: clearRetryRequest, retryAfterError, and extraCount?.likeCount. The new likeCount probably already arrives as a Long, since nothing converts it, but I still need to confirm its type before dropping toLong.

I want a straight rename, not a wrapper that keeps the old names alive. The retry semantics do not change. Clearing the pending retry on success and on every new throttled tap still fits. The retry block still re-runs requestLike, which reads pendingLikeCount at that moment, so nothing is sent if there are no new clicks. The null chain must still leave the shown count untouched when either extraCount or likeCount is missing, and the comment should say so. A test should pin down three things. A null extraCount, or a null likeCount, must not change the displayed count. A present value must update it. After an error, the retry must go through retryAfterError, and the next throttled tap must clear that retry.